The transformer-message request in TransformerModelImpl, like the other IECM model classes, hardcodes its own server host. The hosts differ between classes, so pointing the app at another backend means editing each file. All requests should use one shared, configurable server base URL.

Right now TransformerModelImpl builds the getTransforMsg URL from a literal host and appends the station's getID() as the subid query value. The sibling models (RealPower, RealEnergy, MonthPower, MonthEnergy, YearPower, YearEnergy, YearPowerfactor) each carry their own literal, and among them they use four different hosts. That means a deployment can silently hit different servers depending on which screen issued the request. I'll point every one of them at the shared base URL in the http_utils Constants class and keep only the "rest/..." path in each model. I prefer this to a per-class field or a per-class config value, because the whole point is a single place to change.

I need to check that Constants.URL ends with a slash. The path I concatenate has no leading slash, so a missing one would produce a malformed host. The query shape and the request setup stay exactly as they are. A test should assert that the built URL equals Constants.URL followed by "rest/Aonline/getTransforMsg?subid=" and the ID.